On the weather map, if the weather failed to load when the map first opened (for example, the network was down), tapping a station never shows its weather, even after the network comes back. A later tap should load the weather and then show it.

The method reads station 051's writedatetime to decide whether the whole weather dataset is stale enough to reload. It takes stationData.get("051") on trust. When the first load failed, there is no entry for 051, so dereferencing it throws. The surrounding try catches that and treats it like an unparsable time, meaning "no reload". As a result, the map stays without weather for the rest of the process. I want to split the two cases. A missing 051 entry means nothing has loaded yet, so I call loadWeather() and return. An unparsable time keeps the existing caught-and-skip behaviour.

I check for null before touching the entry rather than relying on the catch, so that the catch keeps meaning only a bad timestamp. The test starts with pointToStation cleared, so it behaves like a fresh process. It opens the fares map while connections are refused, then restores them and switches to the weather style. It taps 051 and waits for stationData to reach 119 entries. On a second tap it expects the title to contain "\nTemperature ".